The location job worker is hard to read and debug because several names in it are wrong or meaningless. The warning suppression names a category the compiler doesn't recognise, so deprecation warnings aren't actually silenced. The context field has a static-style prefix although it is an instance field. The periodic request variable is named after a medicine reminder. Both provider threads are named "foo", which makes thread dumps and traces useless. SDK checks use raw API numbers. I'd like these cleaned up so the code reads correctly and threads are identifiable, with no change in behaviour.

This worker, LocationJobService, extends ListenableWorker and schedules itself through WorkManager as unique periodic work under TAG. It then asks LocationManager for GPS and network fixes, each on its own HandlerThread, and saves settings through the Settings model. The logic seems sound. The trouble is in the names and annotations, which mislead anyone reading it or debugging it on a device.

The most substantive problem is the class-level @SuppressWarnings("dep"). Java only honours warning tokens it knows, and "dep" isn't one. So the deprecation warnings this class trips, most likely from the LocationManager and listener APIs, still surface, while the annotation suggests they're handled. Changing it to "deprecation" makes the annotation do what it claims. I'm keeping it at class level rather than moving it onto individual methods. Narrowing it would mean working out which calls are deprecated on which API levels, and that's a separate effort.

Next are the names. The field sContext holds the appContext passed to the constructor, so it's an instance field, and the s prefix wrongly suggests a static. I'll rename it to mContext and update every use: the constructor assignment, the getSystemService call in getLocation, the three checkSelfPermission calls, and new Settings(...) in saveSettings. In scheduleJob, the PeriodicWorkRequest is called medicineReminderTask, which has nothing to do with location. It becomes locationJobRequest, in both the declaration and the enqueueUniquePeriodicWork call. The unique work name stays TAG and the policy stays REPLACE, so cancelJob, which per the comment must use the same name, is unaffected.

The two HandlerThreads are both named "foo", so the GPS and network loopers can't be told apart in a thread dump. I'll name them "gpsThread" and "networkThread", to match the fields they're stored in. Thread names have no functional effect; the cancel paths quit the threads through the field references, not by name.

For the SDK checks, replacing 23 with Build.VERSION_CODES.M and 29 with Build.VERSION_CODES.Q keeps the same thresholds while showing what they mean. The boolean structure stays exactly as it is. On M and above, the app needs fine or coarse permission, and also background permission unless the SDK is below Q, in line with the existing comment about pre-29 devices. I'm deliberately not changing that logic, only how the constants are written. One risk with a rename like this is missing an occurrence and leaving something that fails to compile or points the wrong way. Since the field is private, the compiler will catch any stale sContext, and I'll search the rest of the class for uses outside the hunks I'm touching.

This is meant to preserve behaviour, so tests should pin down that nothing has moved. The permission gate should return the same result for each combination of SDK level and granted permissions on both sides of M and Q, in particular below Q with no background permission and at Q or above without it. scheduleJob should still enqueue unique periodic work under TAG with REPLACE, and cancelJob should still cancel it. A thread-name check on the provider HandlerThreads would be a nice extra but isn't essential. I'd also confirm the build no longer reports the deprecation warnings for this class, and that no other warnings have appeared.